When playback runs above normal speed, the live offset estimate in LivePlaybackSpeedControl can end up below the target offset or below the current maximum offset, or can fail to follow the decayed estimate. It should shrink by the overshoot but never fall below either floor, so speed adjustments stay stable.

In the above-normal-speed branch, I compute an overshoot from updateIntervalUs scaled by (currentSpeed - 1.0f) plus (maxSpeed - 1.0f). I then update estimatedLiveOffsetUs with MathUtil.clamp, passing currentMaxOffsetUs, targetOffsetUs and estimatedLiveOffsetUs - overshoot. The intent is that the estimate drops by the overshoot but stays at or above both currentMaxOffsetUs and targetOffsetUs. A clamp does not say that. It bounds one value between two others, and the decayed estimate is only one of those bounds. Once the decayed value falls below targetOffsetUs, the bounds are inverted. The result then depends on how clamp handles that case, and it can go under the target.

What I actually want is a lower bound, so I take the largest of the three values with nested Math.max calls. Reordering the clamp arguments would be a weaker fix, because an inverted range can still occur whenever the decayed value sinks below a floor. The overshoot can also be negative if maxSpeed is below 1.0f; with max, that just raises the estimate, which is fine. The branch taken at or below normal speed stays as it is. A test should check three things. First, with a large estimate, one update lowers it by exactly the overshoot. Second, with a small estimate, the result equals the larger of currentMaxOffsetUs and targetOffsetUs. Third, it never drops below either value.